CommentMessageActivity, GuideInformationActivity and OrdersActivity each carry their own copy of the same paging tail. Each has its own page size, page index and "加载更多" row. Each handles "nothing yet" and "load more" by hand after adding a page of rows. The copies can drift apart. The wanted outcome is one shared paging tail in the plain-list base, with each screen only naming its empty-state text. Behaviour stays as it is now.

Right now, CommentMessageActivity declares PAGE_SIZE, pageIndex and a TextView more. In onSuccess it removes more from content, adds one row per comment, and then finishes the page. If content has no children it adds "暂无评论". If the child count is below responseData.getTotalNum() it adds a "加载更多" row whose click bumps pageIndex and calls initData. GuideInformationActivity and OrdersActivity repeat this block word for word with different empty text, and NewMemberListActivity keeps its own PAGE_SIZE.

I'll move the page size, page index, more row and this tail into PlainListActivity as one helper that takes the empty text and the total. PAGE_SIZE and pageIndex become protected there, since subclasses probably still use them in their requests. more stays private to the base. Each screen then just calls the helper with its empty string.

The order of steps must not change. The old more row is removed before rows are counted, so it never counts toward the total. The empty text only shows when no rows exist at all. Removing a null more on the first page must stay harmless.

A test should check three cases: an empty first page shows only the empty text; a partial page ends with one "加载更多" row; and reaching the total leaves no "加载更多" row.